When the operator customization provider exists but its query returns a cursor with no rows, the app does not behave sensibly. Reading the content directory from an empty result is unsafe. I want this case to be treated like having no customization, with the default boxes shown (for example the wide box still titled "Contact"), so that operators with an empty provider still get a working home screen.

In OperatorProperties, the resolver cursor is checked only for null. In the non-null branch the code calls cursor.moveToFirst(), ignores the result, and reads the CONTENT_DIRECTORY_COLUMN value into mCustomizationPath. With an empty cursor, moveToFirst() returns false, so getString is called on a cursor that has no current row. That probably throws, or at best gives an undefined value for the customization path. The fix is to make the branch conditional on moveToFirst() succeeding. An empty cursor then takes the same route as a provider with no content: the instance is still created, but without a customization directory. I prefer this over checking getCount(), because moveToFirst() already has to be called and its result answers the same question. I am not adding a log message for the empty case here. The rule that only the first row is used stays in place.

In OperatorTest I register a minimal ContentProvider under CustomizationProvider.AUTHORITY. Its query returns a MatrixCursor that has the "Content Directory" column but no rows, and the other methods are no-ops. After starting MainActivity, the test asserts that box10Wide still has the default title "Contact". This pins down that an empty provider leaves the stock layout in place and does not crash at startup.